Several screens fall over in ordinary use. On a profile whose stories tab is empty, tapping download to start selection and then closing it fails. After the activity is recreated (rotation, process restore), the user-detail stories tab no longer knows whose stories it shows and selection there breaks. On the highlight screen, opening and closing selection before the items have loaded should simply leave the screen as it was. In the post grid, the last cell being bound again while its next page is still loading should not ask for that page a second time. All four should work without crashing or duplicating items.

In PagerStoryFragment, when the stories list comes back empty, the empty layout is made visible and the code returns before any adapter is set on the grid. Both onPrepareAds and onRewardReady then cast the grid's adapter with a non-null cast to UserStoryItemsAdapter. So tapping the download button on an empty stories tab means casting null, and it fails. The fix is to make the casts nullable and skip startSelection and stopSelection when there is no adapter. The download layout and the back icon still switch as before, so the close icon appears and the arrow comes back. I also want to update the comment beside the early return so it no longer warns about a crash.

Recreation is a different cause. newInstance only sets the user field. When the pager restores its fragments after recreation, it builds them through the no-argument path, so user is null and the page has nothing to load. Keeping the user in the arguments with bundleOf and reading it back in onCreateView lets a restored page find its user again. A NotificationItem has to be Serializable for this to work, which the getSerializable read already assumes. I am keeping the field assignment in newInstance as well, so nothing that reads user before onCreateView changes.

For the highlight screen, I probably need the same guard wherever refresh and close act on the items adapter, because both can run before the items have arrived. I still need to look at HighlightActivity to see exactly what those buttons touch. For the post grid, the load-more trigger sits in the adapter's bind path. If the last cell is bound twice while a page is in flight, it currently requests the page twice. It needs an in-flight flag that stays set until the page is added or fails, and a failure has to take the loading row away so a later scroll can try again. The feed test elsewhere checks that failure case: the item count goes to 13 with the loading row, then back to 12.

The paging test used to rely on scrollToPosition(11), which does not reliably rebind the last cell. Instead I create a view holder from the adapter and bind it to position 11 twice in a row. I then wait for 14 items, scroll to the end, and watch for a short while that the count does not go beyond 14, which would mean a duplicate request.

The empty-profile test should switch the viewpager to the stories tab, click iv_download, check that iv_back shows the close drawable, click it, and check that the arrow is back. A new test recreates MainActivity on Ana's detail screen, waits for the post grid to reach 12 items, switches to stories, and checks that selection opens. The highlight test should build the activity only up to create and start, click refresh and then close, and only then finish postCreate, resume and visible. The title and grid assertions that follow should still pass unchanged.